The switch-status reports for event "A108|10094" go out through different EventTracker entry points. MessageRelayActivity uses onEvent, while MoreSettingsFragment uses reportSwitchEvent, and other screens use their own variants. The QQ and WeChat relay toggles should report through the same single-event path that the other settings switches use. That keeps all "A108|10094" records sent and handled the same way.

Today both relay listeners in MessageRelayActivity call setMessageRelay2 with the updated list. They then send a SwitchStatusPageReportBean through EventTracker.onEvent, with "4_1" for QQ or "4_2" for WeChat, the state as "1" or "0", the onetouch_title string and the class's simple name. The MoreSettingsFragment switches send the same event ID, but through reportSwitchEvent. So one event ID goes through two different methods, which risks the records being handled differently. Across the codebase the reporting calls are being reduced to trackSingleEvent for one-off events and trackTraceEvent for trace events. A switch toggle is a single event, so trackSingleEvent is the right fit. I'm not adding a relay-specific method.

I'm leaving the bean's arguments and the ordering untouched. The report still fires after setMessageRelay2 and before the accessibility update. I still need to check that trackSingleEvent accepts this bean type. I also need to check whether onEvent has other callers before anyone removes it. A test should pin down that toggling each switch on and off calls trackSingleEvent once, with "A108|10094" and the matching "4_1"/"4_2" and "1"/"0" values.